The blood search results loop in SearchBlood stores a donor's name in a variable called `blood` and the blood group, mobile number and status text in one called `adrs`. Both names are misleading to anyone reading or editing the code. They should say what they hold, and the list's behaviour should not change.

In the loop over `jarray1`, each JSON entry is turned into two display strings. The variable `blood` holds the "Name: " line, and `adrs` holds the blood group, mobile number and status lines. These go into the map under the keys "Name" and "details". The variable names look left over from some other screen. `adrs` suggests an address, and `blood` suggests a blood group. I am renaming them to `name` and `details` so they match the map keys they feed. This fits the wider naming cleanup across the other activities.

This is a local rename only. The map keys "Name" and "details" must stay exactly as they are, because the comment notes they have to match the `from` array, which binds them by position to the row's TextViews. The string contents and the order they are built in also stay the same. A check only needs to confirm that the search results still show the name and details text in the right fields.